MainGame's lifecycle is backwards. The startup hook saves settings and frees screens and GPU resources, while the shutdown hook builds the drawer, assets, shaders, frame buffers, camera and viewport. The game therefore cannot start properly.

The new base screen, loading screen and play screen also expect things MainGame does not provide:
- a sprite batch to draw with
- an asset loader that queues and loads one asset per frame
- a starfield background
- a way to switch screens that reopens the transition bars
- a remembered traits-panel slot
- a way for the traits panel to buy the weapons unlock

Startup and shutdown should do the right things, and MainGame should supply what these screens need.

Today `create()` calls `saveSettings()`, then disposes `gameplayScreen`'s logo and the other objects behind null checks. `dispose()` builds everything: the `ShapeDrawer`, the asset store, the pipeline, the shader, the frame buffers, the camera and the viewport, and then shows the loading screen. The doc comment on the teardown method already says its null checks cover objects the other hook "has not built yet". Both the comments and the bodies describe the real intent; only the two method names are swapped. I'll swap the names back and fix the comment so it says `create()` builds those objects. I won't move the bodies.

The field types are also wrong for the new screens. `BaseScreen.render` takes `game.assetManager` as a `SpriteBatch`, sets its projection matrix, and draws all five layers plus the transition bars through it. `LoadingScreen` treats `game.inputProcessor` as the asset manager: it calls `load` with `TextureSource` and `SoundClip` classes, calls `update()` once per frame, and `get`s the atlases. So `assetManager` becomes a `graphics.SpriteBatch` and `inputProcessor` becomes a `loading.AssetStore`, and the constructions in the build path change to match. `gridWidth` and `gridHeight` still come from `assetManager`, so the batch probably needs to expose those getters; that needs a look. Renaming the fields to match their meaning would be cleaner. But every screen already reads these names, so I'll keep the names and change only the types.

`PlayScreen` calls `game.background.reposition()` and `game.camera.refresh()`. I'll rename `hudOverlay` to `background`, which `createOverlay` assigns. I'll also change the camera call in the build path from `update()` to `refresh()`, which is probably the camera's real method name.

Screens need a single call that switches screen and starts the bars fading. Without it, every caller would have to remember to call `screenManager.startFadeOut()` after `setScreen`. I'll add `transitionTo(Screen)` for this. Until the bars are open, the screens ignore touches. One edge case: `screenManager` is only created in `LoadingScreen.finishLoading`, which itself uses plain `setScreen`. So `transitionTo` should only be used after loading. `BaseScreen` already guards its own bar drawing with a null check.

The three `open*` methods become `showMenu`, `startChallenge` and `startGame`, which is what the calling screens use. Their bodies still hand `shopScreen`, `settingsScreen` and `helpScreen` to `screenManager`, and they still return early while it is active, so a second call cannot replace a running listener. The comment on `createScreens` has to name the new methods. Callers in other files probably still use the old names and must be updated.

The traits panel needs two things. First, an int `selectedTraits` that holds which loadout slot's name it shows first (0 gun, 1 special, 2 drone). Second, a static `unlock()` for its button 267. Nothing in the game grants the weapons unlock, so it is bought through `Billing.purchase("unlock_weapons")`. `weaponsUnlocked` is then set and saved only when the store reports the purchase paid. The flag must be saved right away so the unlock survives a restart.

Tests should check four things:
- startup builds the sprite batch and the asset store.
- shutdown saves settings and tolerates objects that were never built.
- `transitionTo` sets the screen and then starts the fade-out.
- `unlock` leaves `weaponsUnlocked` unchanged and saves nothing when the purchase does not succeed.